The notice dialog and its Builder carry a set of public static helpers whose only job is to read private fields on behalf of the other class: a static `buildDialog` entry point, static getters on the dialog for its close and positive listeners, and one static getter on the Builder per field. They add noise, widen the public surface for no reason, and make the builder-to-dialog handoff harder to follow. The dialog should be built from a Builder with the same behaviour, using ordinary field access between the two classes, and without these static pass-through methods.

Today `Builder.create()` calls the static `MyAlertDialogNoticeQx.buildDialog`, passing a new dialog and itself. That calls the dialog's private `create(Builder)`, which fills each dialog field through a static `Builder.getXxx(builder)` method: the close flag, message, title, positive and neutral text and listeners, and the close listener. Each of those getters just returns one private Builder field. The dialog also has public static `getCloseListener` and `getPositiveButtonListener` that take a dialog instance and return its private field.

None of this indirection is needed. Builder is a static nested class of the dialog, so the two can read each other's private members directly under Java's access rules. The private `create(Builder)` can read `builder.isShowClose`, `builder.mMessage`, `builder.Titletv` and the rest itself. `Builder.create()` can call the private instance method directly: `new MyAlertDialogNoticeQx().create(this)`. I prefer this to keeping the getters and making them non-static or private. Those would still be boilerplate that only mirrors the fields, and the aim here is to shrink the class rather than rename its clutter.

Behaviour has to stay exactly the same. The same eight values are copied from the same Builder fields into the same dialog fields, and `create` still returns `this`. Nothing about when or how the dialog is shown changes. The copy still happens once, at build time, so the dialog keeps whatever the Builder held at that moment.

The real risk is callers. The removed helpers are all public static, so other code in the project could call them. That includes the two dialog getters for the close and positive listeners, which might be used from callbacks or from code that recovers the dialog. Before deleting them I still need to search the project for `buildDialog`, `getCloseListener`, `getPositiveButtonListener` and the Builder getters. If any call turns up, it should move to the normal `Builder` API or a direct field read. I also need to confirm nothing in this file itself, such as the click handling, still calls the dialog's static getters.

A test should build a dialog with every Builder setter used: a title, a message, both button texts and listeners, the close listener and the close flag. It should then check that the resulting dialog shows that text and that each button and the close control fire the listener it was given. That pins down that direct field access copies every value the old getters did and maps none of them to the wrong field.